The application setup class is hard to read in a few places. The night-mode default is set with a bare number, so nobody can tell what it means. Two preference checks store their result in throwaway local variables, and the LeakCanary setup has a needless cast. I want these cleaned up so the intent is obvious, with no change in behaviour.

The static initializer calls AppCompatDelegate.setDefaultNightMode(-1). AppCompatDelegate defines MODE_NIGHT_FOLLOW_SYSTEM as -1, so I can use that constant and the value passed stays the same. A reader then sees right away that the app follows the system's dark setting. The comment above it, which says this runs once at class load before any activity exists, still holds. In the Bugly setup, SpUtils.get("setting_update_notice_key", true) goes into a local boolean b only to be tested once, and the push setup does the same with "app_notice_key" before calling JPushInterface.stopPush. I'll test the call results inline. SpUtils.get with a boolean default probably returns a primitive boolean, since it is assigned to one today. If it returned a Boolean, the inline form would still unbox the same way. The if/else for Beta.autoCheckUpgrade could collapse to a plain assignment, but I'm keeping its shape so the change stays small and the Chinese comment stays where it is.

In setupLeakCanary, the (Context) cast on getApplication() is redundant because an Application is already a Context, and LeakCanary.install already takes getApplication() with no cast. None of this should change behaviour. Any test only needs to confirm the same default night mode, that automatic upgrade checks and push stopping still follow both preferences with their default of true, and that LeakCanary is still disabled in the analyzer process.